The entry point for starting a comparison chain is called `f`, which says nothing about what it does. Readers of the video-track group comparison in `SortComparator` cannot tell from the call what is happening. It should go by a descriptive name so the sorting logic reads clearly.

In the branch that compares two lists of `VideoTrackInfo`, the code starts a chain with `ComparisonChain.f(...)`. It passes the int result of `VideoTrackInfo.compareNonQualityPreferences` on the best track of each group, picked with `SortComparator(8)`. The chain then compares group sizes, then the best tracks under `SortComparator(9)`, and ends with `result()`. The method name `f` gives no hint that it turns an existing comparison result into a chain state. I rename it to `classify`, which says that. Wrapping the call in a helper instead would add indirection without fixing the name on `ComparisonChain` itself.

This is purely a rename, so the ordering must not change. The method declaration in `ComparisonChain` changes too, and every other caller of `f` elsewhere probably needs updating or the build breaks, so I'll search the project for them. A test should check that group ordering stays the same: first by non-quality preference, then by size, then by best track.